The view binding classes for our fragments each look up their views through a different helper: some use binding.ViewLookup, others viewbinding.ViewFinder, click.ViewUtils or app.ui.click.ViewUtils. These helpers do the same job under different names: find a required view by id, check its type, and report which field or method needed it. The account-link add fragment's binding is one of these. The scattered helpers make the bindings harder to read and maintain. I want every binding class, this one included, to use the single Butter Knife helper the project already depends on (it already implements Unbinder), with the same behaviour.

Right now DorriNexAccountLinkAddFragment_ViewBinding imports binding.ViewLookup. It fills spinState, newUserNameValue, passTextValue and llBackgroudAuthentication by nesting ViewLookup.find inside ViewLookup.cast, passing the id, a description string such as "field 'spinState'", and the expected class. It also finds btn_add_account with the description "method 'onViewClicked'", keeps that view in clickView for unbind, and attaches an AddFragmentClickListener that holds the fragment.

The trouble is not a wrong binding but a drifting set of helpers. The list fragment's binding uses the same ViewLookup. The province dialog binding uses ViewFinder. The new-username and authentication bindings use two different ViewUtils classes. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural common target. Its findRequiredView(view, id, description) and castView(view, id, description, Class) take the same arguments in the same order as ViewLookup.find and ViewLookup.cast, so each call maps one to one. I could instead pick one of the in-house helpers and point everyone at it, but that keeps a private copy of library code alive. Moving all bindings to Utils lets the old helpers go once nothing uses them. Whether they can then be deleted, or anything else still imports them, needs a check across the project.

In this file only the import and the helper names change. The ids, description strings, target classes, the clickView assignment and the listener wiring stay exactly as they are. One thing to confirm is that ViewLookup.find really fails on a missing view, the way Utils.findRequiredView does. If it returned null instead, the button path would already throw at bind time, on setOnClickListener, so only the kind of failure would change. Utils's error message wording may also differ from ViewLookup's, but it is built from the same description string. The other bindings get the same treatment: the list fragment, the province dialog, the new-username fragment (which uses findRequiredViewAsType) and the authentication fragment, plus any others still on the old helpers.

A test should bind this fragment against an inflated layout and check that all four fields are non-null and of the right types. It should confirm that clicking btn_add_account reaches onViewClicked, and that unbind clears the listener on clickView. A second case should inflate a layout missing one of the ids and check that binding fails with a message naming the field.